On the payment requests screen, switching the status filter or searching quickly can leave the list showing rows for the wrong status. This happens when an earlier, slower fetch finishes after a newer one and overwrites its results. Only the most recent request's results should ever reach the list.

Each time the loading function runs, it shows pbLoading and hides tvEmptyState. It then starts a fresh coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, fetches, and updates the UI on the main thread. Nothing ties one load to the next, so two loads can be in flight together. Whichever answers last wins, even if it is the older request for a status the user has already left. The view-lifecycle scope only cancels when the view is destroyed, so it doesn't help here.

I'll keep the running load in a Job field, loadJob, and cancel it before launching the next one. That is simpler than tagging each response with the status it was made for and comparing on arrival. Cancellation also stops the stale work instead of merely ignoring its result. Cancelling is cooperative, so I want the main-thread update to sit behind a suspension point that honours cancellation, probably the withContext switch. I still need to check that no catch block swallows the CancellationException and then shows an error or clears pbLoading for the newer load. The sibling fragments get the same guard. A test should fire two loads with different statuses, make the first one answer last, and check that the list holds only the second status's rows.